The free power-ups screen no longer builds against the game's shared state. The shared state has been consolidated into one class, and the names this fragment uses no longer exist there: the pending free power-up counter, the state and power-up save calls, the three power-up totals, the transition timer and the click sound. The fragment should use the consolidated state and behave exactly as before. Opening the screen should clear the counter and persist it, credit the earned power-ups and save them, run the same 700 ms transitions, and play the click sound on taps.

Right now, when the view is built, the fragment sets the pending free power-up counter to zero and saves state. It then adds earnedCounts[0], [1] and [2] to the more, bomb and best totals and saves again. It calls transitions.start(700, …) for IN when the view is built and for OUT on teardown, after lowering fragmentDepth. Its button handler plays a sound, and the dismiss button also starts LEAVING with 700. All of these go through GameState members that the new GameState no longer has, so the file has to move to the new names.

The mapping I'm using is this. The pending counter becomes roundsPlayed, and refreshState becomes saveState. save becomes savePowerUps, transitions.start becomes transition.schedule, and playSound becomes playClickSound. The totals need care. The DropInfoFinishFragment update credits more to countA, bomb to countC and best to countB. I'll keep that same order here, so earnedCounts[1] goes to countC and earnedCounts[2] goes to countB. Mixing up B and C would quietly put awards on the wrong power-up. I'll also update the two comments so they name the new save calls.

Order matters, and I'm keeping it. The counter is zeroed before saveState, so the stored value is already cleared. All three additions happen before savePowerUps, so the whole award is saved in one go. The 700 duration stays the same for IN, OUT and LEAVING. fragmentDepth still goes down by one on teardown, and both the buy button and llNewPower still open PowerUpsFragment. I'm making no change to behaviour here, only renaming. DropNewTilesFragment and DropInfoFinishFragment are getting the same renames. Other callers of the old names probably exist too and still need a look.

A test should check three things after the view is created. First, roundsPlayed is zero and has been persisted. Second, countA, countC and countB have each gone up by earnedCounts[0], [1] and [2] respectively, and the saved values include all three. Third, transition.schedule was called with 700 and IN. Tapping the dismiss button should play the click sound and schedule LEAVING with 700.